AddSpellActivity keeps its spell list adapter under a loosely typed reference, so every refresh has to cast it back to SpellListAdapter. A comment also points to "line 186", which is already wrong. I want the adapter typed precisely so refreshes need no casts, and the comment should not depend on line numbers.

Right now, each time the spell list refreshes in AddSpellActivity, the code runs `(adapter as SpellListAdapter).setItems(buildSpellList(spells))`. That happens in the query text handler and again after the filters or sort change. The cast is there because `adapter` is probably declared with a general adapter type, likely a nullable or base RecyclerView adapter. So the compiler can't see `setItems`, and a wrong type would only fail at runtime. I'll declare `adapter` as SpellListAdapter itself, probably as a `lateinit var` or a non-null property. Then both call sites can call `adapter.setItems` directly.

There is one edge case. A comment says the switch listener fires before the adapter is assigned, so its applyFilters call does nothing. That means applyFilters presumably checks whether the adapter exists. Changing the declaration must keep that check working, for example with `::adapter.isInitialized` if I use `lateinit`. Otherwise the early listener call will throw. I still need to check how applyFilters guards this. I'm also rewording the "line 186" comment to say "below", so it can't go stale again. A test should confirm that the activity starts without a crash and that typing a query or changing sorting updates the list.